The identifier proxy in the open device identifier service code is hard to read. Its local variables have opaque names like obtain, obtain2, obtain_l, obtain2_l and val_lat, so it is unclear which Parcel is the request and which is the reply, or what the boolean means. Rename them to describe their roles. Behaviour must not change: the same transaction codes, interface token, read order and recycling, and the same returned id and flag.

The method takes the bound service, casts it to OpenDeviceIdentifierService.Stub.Proxy and makes two transactions on proxy.remote. Transaction 1 writes the interface token, reads any exception and then a String id. Transaction 2 does the same, but reads an int and turns it into a boolean with a != 0 check. Each pair of Parcels is recycled in a finally block, and the method returns a Pair of the id and the boolean. The logic is correct, but the names hide what it does. obtain and obtain2 only say that the Parcels came from Parcel.obtain(), and val_lat is unclear.

I am only renaming. The first pair becomes data and reply, which matches the usual Binder naming for transact arguments. The second pair becomes limitData and limitReply, so it cannot be confused with the first pair in the same scope. The boolean becomes limitTracking, because the second call probably returns a limit-ad-tracking flag. I keep the two try/finally blocks inline. I also keep the recycle order: reply before data. Pulling the blocks into a shared helper could be tempting, but that would go beyond the rename, and the two calls read different types anyway.

These are local variables, so no other code should need to change. Tests with a fake IBinder should still pass: codes 1 then 2, the interface token written first, a reply int of 0 giving false and any non-zero value giving true, and both Parcels recycled even when readException throws.